Message classes in this package disagree about their shared base type. Some extend ProtoBaseMessage, and the per-message operation entry point goes by several names: dispatch, F, newMessageInstance, invokeMethod. ProtoRecord should extend and use the same lite base as the others and override the common operation method. Until it does, it won't plug into the runtime consistently.

ProtoRecord currently extends ProtoBaseMessage, registers its DEFAULT_INSTANCE through ProtoBaseMessage.registerDefaultInstance in its static block, and overrides a method called dispatch(int, Object, Object). That method switches on i - 1, and case 0 returns (byte) 1. Sibling messages are moving to ProtoLiteMessage and to one override name, dynamicMethod, which ItemListMessage's getParser will call in place of F. If ProtoRecord keeps the name dispatch, its @Override would no longer line up with the common base, and callers that invoke dynamicMethod by that name would not reach its switch.

I'm doing this as a rename and not through an adapter that forwards dispatch to dynamicMethod. An adapter would keep two vocabularies around. The body of the switch stays the same, and so do the operation numbers: they still count from 1, and case 0 still returns (byte) 1. The static registration points at ProtoLiteMessage, so the default instance is recorded in the same registry the rest of the package uses. The other helper calls inside ProtoRecord still need a look for ProtoBaseMessage references. A test should check that getDefaultInstance returns the registered instance and that dynamicMethod(1, null, null) returns (byte) 1.